The click listener on the quiz vocabulary result screen no longer builds. It still uses old names for the shared-preferences singleton, the notification-settings helper, the permission-rationale helper, and several fields on the result fragment (its preferences object, the "came from AI" flag, the generated conversation and the "AI completed" flag). Those have been renamed elsewhere in the project. The listener should use the current names and keep exactly the same behaviour: hiding the notification hint, enabling notifications, the AI history replay checks, and starting conversation listening.

The listener does several things. It sends the hide-hint, enable-notification, replay and start-listening clicks to private handlers. The hide-hint handler writes false under "canShowNotifEnableNotification" through AppPrefs.getInstance().editor and hides notifDisabledMessage. On API 33 and up, the enable handler asks PermissionHelper.shouldShowRationale with the host activity. If that returns true it opens notification settings through CommonUtils.openNotificationSettings, with the context cast to ContextWrapper. Otherwise it launches permissionLauncher. Below API 33 it always opens settings. The replay and listening handlers read fragment.prefs, fragment.fromAi, fragment.aiConversation and fragment.aiCompleted.

The cause is a rename that spans the project. The same pattern shows in other files: StringHelpers becomes StringUtils, and the player view's fields get new names. The preferences singleton is now AppPreferences, which other code already calls through AppPreferences.getInstance(). On the result fragment, the fields I have to point at are appPrefs, isFromAi, generatedConversation and isAiCompleted. This is a bookkeeping change. I don't want to touch any control flow.

I need a choice for the two helpers. I could find where PermissionHelper and CommonUtils went under their new names. For the rationale check, though, the fragment already has shouldShowRequestPermissionRationale, so I'll call that directly. It saves a trip through requireActivity() and depends on one less helper. The fragment method delegates to its host, so I expect the result to match, but I should confirm the old helper didn't add extra logic on top. The notification-settings opener now lives in AppUtils under app.analytics. I'll write it fully qualified at both call sites, because another AppUtils is probably already imported or nearby in this file, and a plain import could clash. That needs a quick check.

The ContextWrapper cast goes away because the new opener takes the plain context. getContext() can return null. The old cast let null pass through unchanged, so nothing changes there, but I still need to look at how openNotificationSettings handles a null context. The Intrinsics.checkNotNullParameter on the conversation in the listening path stays where it is. The isFromAi branch still aborts when generatedConversation is null. I'm keeping the log text "aiConversation null, abort" unchanged even though the field name moved, because log filters may depend on that wording. The local variables aiConversation and aiCompleted also keep their names. Only what they read from changes.

Other work has to land alongside this. The fragment has to expose appPrefs, isFromAi, generatedConversation and isAiCompleted with the same types and visibility the listener expects: getServerTime() returning a Long and getMasterStatus() returning a VocabMasterStatus. I also need to search the project for anything else still using AppPrefs, PermissionHelper.shouldShowRationale or the old CommonUtils opener, and update or remove those callers, so nothing refers to the old names.

Tests should pin behaviour, not names. Hiding the hint should store false for "canShowNotifEnableNotification" and leave the message view gone. On API 33 and up, the enable click should launch the permission request when no rationale is needed and open settings when one is. Below 33 it should always open settings. The replay path should use server time when it exists and fall back to the current time when it doesn't. The expiry check against master status should stay the same. Start listening from AI with no conversation should abort without navigating. With a conversation, it should build the listening fragment with the completed flag read from the fragment.